The app-lock overlay stops working on Android 8.0 and newer. When a locked app opens, the digital or pattern lock window the lock window manager builds should cover it. On these versions the window is never shown, because the old phone-level window type is no longer accepted for ordinary apps. Locked apps then open with no lock screen at all. The lock window needs to appear on Android 8.0 and newer, and older releases should keep behaving as they do today.

In LockWindowManager, the digital-view path and the pattern-view path each build lockWindowParams when it is still null, and both set its type to TYPE_PHONE. From API 26 (Build.VERSION_CODES.O), apps may no longer add windows of that type; the only overlay type they can use is TYPE_APPLICATION_OVERLAY. So on newer devices addView probably fails and no lock screen ever appears. The fix is to pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O or above, TYPE_PHONE below, since the overlay constant does not exist on older releases. I am putting that inline in both places, which means importing android.os.Build. The params object is shared and only built when it is still null, so whichever path runs first decides its type, and both paths have to be correct. I could set the type once in a shared helper, but keeping the two setup blocks parallel is a smaller change. The same inline pattern belongs in the other overlays built in UserFragment, SystemFragment, AppLockActivity, and the one that currently uses TYPE_SYSTEM_ALERT.

Fixing the window type is not enough on its own for O. The service that shows these windows also has to start as a foreground service there, and the overlay-permission and manifest side still needs a look. A test should check that the lock window's params carry TYPE_APPLICATION_OVERLAY when the SDK is at least O. It should also show that entering the correct code still unlocks and removes the window.